On the order screen, the details callback still calls OrderView members by their old names: setFavorite and supplementsSwitch. It needs to use setFavourite and includeSupplementsCheckBox. Until it does, it won't compile against OrderView, and the favourite state and include-supplements control can't be kept in sync with the loaded issue.

DetailsCallback handles results for the order screen. In one branch it checks whether the favourites list contains the selected issue's cid, stores that on selectedIssue.isFavorite, and calls setFavorite on the OrderView. In another branch it marks the view subscribed, then sets the supplements control from issueRequest: checked from includeSupplements, enabled from isPending. OrderView now exposes setFavourite and a checkbox field, includeSupplementsCheckBox, in place of the old switch. ToggleErrorCallback is moving to the same field at the same time, so all callers must switch together or the build breaks.

I am keeping the behaviour as it is and only renaming the calls: same checked and enabled values, same ordering before state.issueDates and hasLoaded are set. A shim on OrderView under the old names would be possible, but two names for one control invite drift. I should grep for any other remaining uses of supplementsSwitch or setFavorite. A test should confirm that the favourite flag and the checkbox's checked and enabled states follow includeSupplements and isPending after a load.